On a cluster member, Device > IGMP Snooping... > Multicast Router Ports does not edit a VLAN's router ports correctly. Modify works the wrong way round: a port the user adds is removed from the switch, and a port the user drops is added back. The dialog may also fail to read the VLAN's existing ports cleanly, and rows the user never touched may be treated as edited. Modify should open with the VLAN's current router ports chosen, and Apply should send exactly the ports added and dropped to the member only. Delete should clear the VLAN's router ports there.

When the member's rows are applied, MulticastRouterPortsPanel compares the new port list with the old one. Today, each port found in newPorts but not in oldPorts goes to cli.removeRouterPort, and each port found in oldPorts but not in newPorts goes to cli.addRouterPort. That is backwards. A port the user picks with "Add >" is removed from the switch, and a port taken out with "< Remove" is configured again. The fix is to swap the two calls so that new ports are added and missing old ports are removed. I keep the loops and the switchId and newRow.vlan arguments as they are. I prefer this to flipping which list is treated as old, because the names already say what they mean.

The second problem is the port string itself. DeviceBase.getRouterTable keeps the text after the VLAN number as it stands, for example "Fa0/1(static), Fa0/2(dynamic)", with a space after each comma. The Modify dialog reads and writes that string, and the old/new comparison splits it into ports. A leading space on every port after the first probably makes those ports look different from the same port written back without one. I normalise the string once, where it is parsed, by turning a comma followed by whitespace into a bare comma. Every reader then sees one form, which is better than patching each place that splits the string. I also update the javadoc to say what the row now holds.

Third, MulticastRouterEntry has no equals. The panel probably compares a loaded copy with the current row to decide whether the row was edited. Without equals, that comparison falls back to identity, so every row may look changed. I add an equals that compares the VLAN and ports through String.valueOf, so null fields compare safely, and a hashCode on the VLAN alone so it stays consistent with equals. Whether other callers of these entries relied on identity still needs a look.

For the test, I set the commander to FastEthernet1/0/2 and the member es1 to 1/0/1 and 1/0/3, all on VLAN 1. I pick the member, open Modify on the first row, and check that the chosen list holds exactly 1/0/1 and 1/0/3 in that order. Then I remove 1/0/1, add 1/0/6, and press OK and Apply. The member must then show 1/0/3 and 1/0/6, both static, and the commander must still show only 1/0/2. This pins the direction of the add and remove calls and confirms the edit stays on the chosen member. After that I delete the row, apply, and expect the member's mrouter table to have no VLAN lines.

Two mechanics matter. Modify opens a modal dialog, so the button clicks have to be queued on the event thread with invokeLater instead of invokeAndWait, or the test would block behind the box. To read the switch I run show ip igmp snooping mrouter, skip its two header lines, and collapse runs of whitespace, so the assertion does not depend on column padding.